In TreeUtil.labelNodes, finding the roots of the graph takes its own full pass over every node and builds a throwaway NodeCollection. Only after that does it seed the BFS depths and queue. The roots should be seeded during a single pass, so labeling large graphs does less work and allocates less, while the output stays identical.

Right now labelNodes first walks graph.nodes() and puts every node with inDegree() == 0 into a NodeCollection called roots. It then walks roots a second time to set depth to 0 and put each root into the queue array. The collection exists only to carry nodes from one loop to the next. That costs an extra allocation and a second iteration for nothing, since the queue is already sized to nodeCount() and the depth array is already filled with -1 before the roots are needed.

I'll fold the two steps into one graph.nodes() loop that checks inDegree() == 0 and seeds depth and queue right there. Roots still get enqueued in graph order, so BFS order and the resulting depths stay the same. A graph with no roots still leaves tail at 0. A test should check that depths and the order roots are enqueued match the old behavior on a forest with several roots, and that a graph with no roots still works.